The scoring classes are cluttered with local variables and fields that are declared and sometimes assigned but never read. Examples include leftover totals, hit peaks, mass differences, placeholder residue characters and file-name strings. They generate compiler and IDE "unused" warnings and make it harder to see which state actually drives scoring. I want them cleaned out of SpecMatcher and the related matcher, tree and spectrum classes, with scoring results left exactly as they are.

In SpecMatcher, several pieces of per-peptide state are dead. The fields totalHitScore, hitPeak and massDiff sit alongside the real state but are never read. The ion-mass method declares a local mass initialised to 0.0 that nothing uses. The forward and reverse ion builders each declare an imm_aa character that the comment itself says has no effect. The immonium scorer declares an aa that the loop never consults; the loop only checks whether each Imm_peak's residue occurs in pepSeq. The hit-score routine keeps a totalScore next to the massDiff and hitPeak it actually uses.

The approach is deletion only. Most initialisers I drop are constants or nulls; the exceptions are FitNormal's size() and Descriptive.sum calls, which only read the list, so nothing has side effects. Before removing a field, I need to check that no subclass or other class reads it. TreeSpecMatcher and TreeSpecMatcher2 extend SpecMatcher, and they probably declare their own locals, but I should confirm with a search rather than assume. The same sweep covers those subclasses' match and hit-score methods, which carry copies of pre_mass, basename, min/max combination masses and similar leftovers. It also covers DisIDtree's unused reader, FitNormal's len and sum, Spectrum's startIndex, and PreIDtree's dtaName.

I should not fold in any behavioural fix, even though I notice oddities such as the Spectrum chunking remainder. Mixing those in would make this cleanup harder to review.

For a test, a compile with no new unused-variable warnings is the first check. After that, score a fixed spectrum against fixed peptides and confirm the ion lists, immonium score, hit score and output lines are identical to the current results.